Each user's pub/sub builder keeps its job and its pending requests in types that the Kotlin pub/sub code cannot use directly with standard kotlinx.coroutines. Subscriptions should launch from that job, and failures should cancel the matching pending request, with everything type-checked.

Right now PubSubBuilder holds `scope`, built by JobFactory.create(null, 1, null) from a `coroutines` package rather than kotlinx.coroutines. It also holds `pendingRequests` as a raw HashMap. Because of the raw map, PubSub.onFailed gets back an Object from pendingRequests.remove(key), so `?.cancel()` has nothing typed to call. It also means nothing enforces that the values are jobs.

I'll make the field a kotlinx CompletableJob named `coroutineScope`, created with JobKt.Job(null). From Java I have to pass the null parent explicitly, so this job is a root with no parent. I'll type the map as HashMap<String, Job>. I'm not wrapping a CoroutineScope here, because the Kotlin side seems to need only a job it can cancel and launch under. The launch sites in PubSub probably go through this field, but that still needs a look. Renaming `scope` to `coroutineScope` also means every remaining reference to `scope` has to be found and updated. A test should check that onFailed cancels and removes the job stored under the error's own psKey when the error is a PubSubCredentials. Otherwise it should use the passed psKey.